The bank collation screen branches on the selected state using the hardcoded strings "1" and "0", with a comment warning that they must match the collected and uncollected state values. This duplication can silently drift. The branching should rely on the defined state values directly.

Right now the method reads the selected value from `states`, turns it into `stateStr` (empty if null), and compares it against the literals "1" and "0". A "1" leads to querying check numbers via `bankCollateInter.queryCheckNum`. A "0" leads to `getAndSetUnSendCheckNum`. A comment admits these literals are copies of `STATES_COLLECTED` and `STATES_UNCOLLECTED`, and that they must stay in sync by hand. If either value ever changes, the branches stop firing with no error at all.

I'll compare against the two fields themselves and drop the warning comment. Calling `stateStr.equals(...)` with the field as the argument keeps the existing null-safe form, since `stateStr` is never null. This relies on those fields being Strings. If they were another type, `equals` would always be false, so I still need to confirm their declared type. A test should check that choosing each state runs the matching branch.